After the recent API changes, the sale execution extension no longer compiles. The pay call still passes the old callback names for opening a URL and for showing the payment web view. The multi-ticket result code still relies on a standalone helper. It needs to build again, and the purchase and finish flow must behave as it does now.

Right now the extension calls viewModel.pay with named lambdas openUrl and openPaymentWeb. The first launches the URL through resultLauncher and the second calls showPaymentWeb. After a sale it sets result code 869 for a multi ticket and 865 otherwise, using a free function isMultiTicket(vrrTicket). The pay signature now names these parameters showUrl and showWebView. Elsewhere in the project, the multi-ticket check is called as a function on the ticket, isMultiTicket(). So I only rename the named arguments and switch to vrrTicket.isMultiTicket(). The lambda bodies and log messages stay as they are.

The names matter. Passing the lambdas by position could silently swap the URL and web-view handlers, so I keep them as named arguments. Other callers of pay and of the old helper probably need the same update and should be checked. A test should pin down that each path reaches its own handler, and that the 869 and 865 codes still follow the multi-ticket flag.